The verification-code countdown helper in the base tool module is being consolidated under the name TimeTool, and the logging utility now lives in the util.log package. The bank-card add screen still imports the old countdown helper and the old logging package, so it no longer compiles. It should use the current names with unchanged behaviour.

ActCommonBankCardAdd imports com.yf.module_basetool.utils.UserTimeTool and logging.util.LogUtil. In setCodeReturn it calls UserTimeTool.countDownShowView on sendCodeText with 59000L total, 1000L steps, the common_input_again_code string and the "%dS" pattern. The countdown helper is now exposed as TimeTool in the same package, and LogUtil sits under util.log, so these references have to follow. The same rename is happening in the forget-password, register and credit-card-validate activities. One Kotlin file keeps its call sites by importing TimeTool under the alias UserTimeTool. Java has no import aliasing, though, so here I change the import and the single call site directly.

The arguments stay exactly as they are: 59 s in 1 s ticks, the same resend string and format. So the visible countdown should not change, assuming TimeTool.countDownShowView keeps the old signature and semantics. That needs a look. I should also confirm that LogUtil under util.log has the methods this activity uses. A quick check after requesting a code should show "59S" counting down to the resend text.